Today the sign-in screen is a dead end for anyone who has forgotten their password: it offers no way to get back in. The welcome pager's sign-up also needs a form of its own. The wanted outcome has three parts. Sign-in should offer "forgot password", which e-mails a sign-in link. Opening that link on the device should sign the user straight in. Sign-up should reuse the same form, with its own title, submit label and analytics screen name.

Today SignInFragment is a final class. It shows e-mail, password, submit, cancel and a hidden alert box. Its presenter always tracks "Sign In" as the screen name, and the fragment reads no arguments. I want a "forgot password" button, and a link that lands on this screen and signs in with the code it carries. I also want a sign-up screen that is the same form with a few labels changed. Making the class open is the cheapest route. CreateAccountFragment can subclass it and override an open screenName, and the presenter can track view.screenName instead of the hard-coded string. The alternative is copying the layout and presenter into a separate sign-up screen, which would duplicate everything.

The forgot button isn't part of SignInBinding. Rather than change the binding class, I expose it as a property that looks it up by R.id.sign_in_forgot. The presenter wires it to a new navigator.forgotPassword call with the trimmed e-mail. The sign-up subclass hides the button.

For the link, I read "code" and "email" from the arguments in onCreate and call viewModel.submitCode. I only do this when savedInstanceState is null, so a recreation doesn't submit the code a second time. If "email" is absent, I pass an empty string. setupViews also prefills the e-mail field from the argument. Navigator implementations and the navigation graph need updating; that still needs a look. The test should check three things: forgotten password, link sent, and the opened link ends on exam selection with a new session. Sign-up should create the account and lead to exam selection.